The CircleUser serializer (and the serializers of related models such as CircleMember, CorrectionView and CriterionMsg) talks to the serialization library through in-project structure reader and writer types, not through the library's own composite encoder and decoder interfaces. These serializers should work directly against kotlinx.serialization's encoding API, with the library's string serializer for nullable text fields. Whether a default value is written should be decided for each field, not once for the whole structure. This keeps the serializers aligned with what the library hands them and keeps default handling correct field by field.

Right now CircleUser.$serializer opens a structure with decoder.beginStructure and treats the result as a StructureDecoder. It loops on nextIndex until -1 and reads fields with readString and readNullable, then closes with end. Encoding works the same way through a StructureEncoder, using writeString, writeNullable and end. Each optional field is guarded by output.encodeDefaults(descriptor), which takes only the descriptor. So the decision to write a default is made once for the whole structure, never for the element being written. Nullable text fields go through TextSerializer.INSTANCE. Where these StructureDecoder and StructureEncoder types come from is unclear. They are probably thin shims over the library, which beginStructure already serves.

What I want is for the serializer to speak the library's vocabulary directly. CompositeDecoder gives me decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. CompositeEncoder gives me encodeStringElement, encodeNullableSerializableElement, endStructure and shouldEncodeElementDefault(descriptor, index). That last one is the meaningful change. The library's hook takes an element index, so each of the four guards in serialize has to pass its own index: 0 for id, 1 for name, 2 for avatarUrl and 3 for streak. I keep the existing value checks next to it. id and name are compared to "" through IconBuilder.areEqual, and avatarUrl and streak are compared to null. A field is written when it differs from its default or when the encoder asks for that element's default.

I could keep the wrapper types and only rename their methods. That leaves an extra layer whose whole-structure default check does not match the per-element contract. Going straight to the library interfaces is simpler, and the calls line up one-to-one. For nullable strings I switch the serializer argument to StringSerializer.INSTANCE in both deserialize and serialize. In childSerializers the local is typed as StringSerializer but still takes TextSerializer.INSTANCE. That only compiles if TextSerializer.INSTANCE is, or extends, the library's StringSerializer, which is probably the case. I still need to check this, because that import comes from an internal package of the library.

The decode loop's behaviour stays as it is. Fields may arrive in any order. Each case sets its bit in presentMask (1, 2, 4, 8). The earlier avatarUrl or streak value is passed back in, so a repeated index merges with it or overwrites it. The unknown-index branch is untouched, and so is the CircleUser(presentMask, id, name, avatarUrl, streak) constructor call. EnhancedStreak.$serializer.INSTANCE is still used for the nested streak in both directions.

The same migration applies to the sibling models in this package, CircleMember and CorrectionView. It also applies to CriterionMsg in the live package, which uses StructureReader and StructureWriter and a writesDefaults guard. Each of these needs the same import swap, method renames and indexed default check. I also need to check whether anything else still refers to the old structure types before they become unused.

Tests should round-trip a CircleUser with all fields set, with a null avatarUrl, and with a null streak. They should confirm that id and name left at "" are omitted when the format does not encode defaults and written when it does. The per-index check should be pinned down with a format whose shouldEncodeElementDefault answers differently per element, so each field follows its own answer. On decoding, fields out of order and a missing optional field should still produce the expected object and presentMask.